In the two-day split workout screen, removing a pre-loaded assistance card updates the wrong store, so the exercise keeps coming back on that day. Removing it should drop it from the list the day actually reads. Also, after rotation or process restore, the day title is missing or wrong.

Today the removal listener for a pre-loaded assistance card calls database.setIncludedDay with the main lift's name and -1. The cards for a day come from getAssistanceExerciseNames(day), which reads the day's stored assistance list. So the removal writes to a store this day never reads, and the exercise probably shows up again next time. The fix is to remove the name from that same list and write the rest back under the day's preference key, "TWO_DAY_SPIT_TEMP_ASS_DAY_" plus 1 or 2. I'll use the shared helper removeFromAssistanceList in WorkoutActivityBase, and the three-day activity is moving the same way. Any day other than 1 maps to key 2, which has to match how getAssistanceExerciseNames picks its list. That still needs a check, and so does the odd "SPIT" spelling, which has to match whatever reads the key.

Separately, restoreState sets dayNr but never refreshes the title, so I'll call setDayTitle(dayNr) right after it. Tests should cover three things. Removing a card on day 1 or day 2 drops it from only that day's list. Other entries keep their order. After a restore, the title matches the saved day.